The one-year period text built in DateUtil goes wrong on 29 February. The end date comes out as 29 February of the next year, which is not a real date. On a leap day the period should end on 28 February of the next year, and the start date should stay 29 February.

The method reads year, month and day from the Calendar `c`. It formats them as "start年月日至start+1年月日", reusing the same month and day for both ends. It already tries to clamp the day with `MaxDayFromDay_OF_MONTH`, but it checks against `mYear`, the year the date came from. A valid current date can never exceed its own month's length, so the clamp never fires. On a leap day the end date then prints as 29 February of a non-leap year.

My fix is to compare against `mYear + 1`, the year the end date is in. I put the clamped value in a separate end-day variable. If I overwrote `mDay`, as the present code would, the start date would wrongly become 28 February as well. The start part keeps using `mDay`, and only the end part uses the clamped day. Zero-padding applies to the end day the same way. Ordinary dates and 28 February are unaffected, because the clamp only applies when the day is larger than the next year's month length. A test should feed 29 February of a leap year and expect the end date to read 02月28日 while the start date keeps 29日. It should also check that a normal date gives the same day at both ends. That probably needs a way to control the date `c` holds.